The boot settings' carousel config is only partly used. Its interval between ads, its maximum ad count and its reward amount are dropped. So a carousel started through the reward SDK cannot play its ads at the configured spacing. The ad screen cannot show the gold on offer. When the carousel ends, nothing goes to the feedback API, so the first-enable state is never updated from the server's answer.

The carousel should play the configured number of ads, start each one the configured time after the previous start, and label each ad with its reward. When it ends, it should report to the feedback API and apply the answer. For example, a refused level-up claim should switch it off.

Right now BootSettingsManager reads play_time, enable_carousel_ads and ad_id from the carousel object, along with the slot list, enable flag, total and style. It builds CarouselAdsConfig from those seven values only. The server also sends an interval, a max ad count and a reward amount, but nothing reads them, so ExcitingAdLoader has nothing to space ads by or to show as a reward. I will read ad_interval, max_ad_count and reward_amount with defaults of 0 and pass them into CarouselAdsConfig. A zero default should leave configs without these keys behaving roughly as before. How the loader treats a max count of 0 still needs a decision in the loader.

On the loader side, the carousel has to launch RewardAdActivity once per ad and label each ad with "AD" and "+N金币". I want the interval measured from the previous ad's start, not its close, so that the spacing is what the config says. The simplest way is a delayed post on the main looper, rather than chaining the next ad off the previous ad's finish. When the last ad closes, TaskRewardCallback.onAllRewarded fires. Then the loader calls the feedback API and sets firstEnable from the reply. It has to reset first-enable to unknown (setFirstEnable(null)) so the decision comes fresh from the server.

The fake backend used by the tests probably needs a carousel entry with 2 ads, 3 seconds apart and 20 gold. It also needs a feedback reply that refuses the level-up claim. I still need to look at where those fixtures live.

The test in RewardSdkInitHelperTest should pin the timing down exactly. The first ad shows "AD\n+20金币". After 2900 ms no new activity has started, and at 3000 ms the second one has. Finishing the second ad ends the run with the callback. The test then waits until the private firstEnable field reads false. It clears firstEnable before and after so that other tests are not affected. The helper that builds the next ad idles the main looper first, so a launch that is already due is not missed.